The Create screen gives no way to reach Settings once an API key is saved, because the "Add API key" notice then goes away. Users who want to view, change or remove their key have no route from Create. Create should always offer a way into Settings, and Settings should show the saved key when it opens.

Right now the Create header is just the "Create" title in headlineMedium, with a subtitle under it. The only route to Settings is probably the notice, and that notice disappears once a key exists. I'll put the title in a Row with weight(1f) and add a small Settings icon at the end. The icon is clipped to a rounded shape, clickable through onOpenSettings, and has the content description "Settings" so tests and accessibility tools can find it. I still need to check whether onOpenSettings is already a parameter of CreateScreen and wired up by the caller. If it isn't, it has to be passed through. A persistent entry point seems better than keeping the notice around for users who already have a key.

Opening Settings this way shows a bug. SettingsScreen seeds keyText on the first emission of settings.apiKey, and a blank value there is also the placeholder before the store answers. So the field can lock in as empty. The fix is to seed only once apiKey is not blank. The test should save a key, go back to Create, and confirm "Add API key" is gone. It should then tap the Settings icon, reveal the key, and assert the field contains "sk-abc".